The long-press menu handler for chat messages is hard to read and easy to get wrong. It compares message status against a bare `2` in several places: recall, quote, and the @-mention on avatar tap. It also builds the recall bottom sheet with bare `1`/`2`/`3` action types and calls the permission check with a bare `2`. The copy and save checks in the text and image subclasses repeat the same `2`.

Names are misleading too. A method called `recallSuccess` actually opens the confirmation sheet, and a variable is misspelled `recylerView`. Please make the code say what it means, with no change in behaviour.

Right now `CommonMsgEvent` gates three things on `mMessage.getStatus() == 2`: the group @ action triggered from the avatar, `enableRecall`, and `enableQuote`. `TextMsgEvent.enableCopy` and `ImageMsgEvent.enableSave` use the same literal. From context, 2 is the "sent successfully" state, but nothing in the code says so.

The recall sheet is built from `BottomAction` instances tagged 3, 1, 1 and 2. Reading them, 3 is the non-clickable title row "是否撤回该条消息". 1 is a selectable row, used for "撤回" and, for owners and admins on non-direct messages, "撤回并同时禁言7天". 2 is the trailing cancel row with an empty label. `checkPermission` passes a bare 2 into `mViewModel.checkPermission`, which is probably a group-state code for entering message interaction.

The fix I want is purely semantic. I'll replace each literal with a named constant:
- `Message.Status.SEND` for the message status.
- `BottomAction.ACTION_TITLE`, `ACTION_SHOW` and `ACTION_CANCEL` for the sheet rows.
- `GroupState.CLICK_ENTER_MESSAGE` for the permission code. This means importing `GroupState` here, and importing `Message` in the two subclasses.

I could keep the literals and add comments, as the subclasses already do ("status is 2"). But comments drift, and a shared constant means the "sent" state is defined once. Introducing an enum for status would be heavier and would ripple into `Message.getStatus()` callers beyond this handler. Int constants keep every comparison type-compatible. The one thing I must check is that each constant's value really equals the literal it replaces:
- `SEND` must be 2.
- `ACTION_TITLE` must be 3, `ACTION_SHOW` 1 and `ACTION_CANCEL` 2.
- `CLICK_ENTER_MESSAGE` must be 2.

Otherwise this silently changes which messages can be recalled or quoted, or how `ReCallBottomDialog` renders rows. The comments in the subclasses that still mention "status is 2" stay accurate as long as `SEND` is 2.

Alongside this I'll fix the names. `recallSuccess` becomes `showRecallDialog`, because it builds and shows the confirmation dialog rather than reacting to a completed recall. `recall()` simply delegates to it, and since it is private nothing else should break. The locals `bottomAction1..3` become `titleAction`, `recallAction` and `recallAndBanAction`. `recylerView` becomes `recyclerView` everywhere it is used, including the `addContentView` call on the bubble dialog. In the avatar path, the local `mId` becomes `selfId`: the `m` prefix suggests a field in this codebase and makes the `getSenderId().equals(...)` check read ambiguously.

Edge cases are mostly about preserving exact conditions:
- `enableRecall` still returns false first when status is not the sent state, before looking up the conversation.
- The owner/admin extra row is still added only when `isSendDirect()` is false.
- The cancel row still comes last.
- `showRecallDialog` still dereferences `getConversation(...).getMSelfInfo()` without a null check, as `recallSuccess` did. I'm not changing that here; it probably deserves its own look.

For tests, I'd pin down the following:
- `enableQuote` is true only for IMAGE or TEXT messages in the sent state.
- `enableCopy` is true only for sent TEXT messages, and `enableSave` only for sent IMAGE messages.
- `enableRecall` is false for any other status.
- The recall action list has the types title, show, cancel for a regular member. An owner or admin on a non-direct message gets an extra show row before cancel.
- `checkPermission` forwards the same code the view model received before.

If these assertions use the raw values 2, 3, 1 and 2, they also guard against a constant being defined with the wrong value.